SensorOidPanel's constructor still takes SensorContext and SensorLocation, while sibling sensor objects such as EventStatusProvider and EventOidModel now take ItemCollection and PhysicalLocation. The panel should take the same parameter types as its siblings, so every BaseSensorObject subclass is built from the same types and the code compiles consistently.

Right now SensorOidPanel imports SensorContext and SensorLocation from wmt.common.framework. It passes its context and location arguments straight through to super in BaseSensorObject, and it keeps the CardType from element.getCardType() in mode. The neighbouring classes already hand ItemCollection and PhysicalLocation to the same super constructor. So BaseSensorObject probably expects those types now, and the panel is the one that is out of step. The fix is a type swap in the import list and the constructor signature. The body does nothing with context or location except pass them to super, so nothing else in the class should need to change. The SensorModel parameter already matches what the siblings are moving to.

Anything that constructs SensorOidPanel still needs a look. Those callers, probably factories, must now pass ItemCollection and PhysicalLocation values. SensorContext and SensorLocation may have no users left afterwards. A test should build the panel with the new types and check that mode mirrors the element's card type.